Tapping the story ring on the home screen opens the story screen, but the server's stories never reach it. The shared callback that should fill the pager and set up the progress bar is never called from the story activity. Its story branch also refers to a list type and next/previous handlers that the activity does not have. The story screen should show the stories the server returns, advance through them on the progress bar's timing, and close after the last one. The other callbacks in that same dispatcher have to keep building and working too.

DispatchingFunction1 is one Function1 that serves several unrelated callbacks, and caseIndex picks the branch. Any index without its own branch falls into the else branch, which is the story setup. That branch casts target to StoryActivity and value to a nullable list. If the list is non-null, it sets the progress view's story count and a 6000 ms duration, hooks up next, previous and complete, turns off user swiping on the pager, and builds a StoryPagerAdapter. Today the branch casts to List<StoryItem> and assigns activity::onNext and activity::onPrev. StoryActivity has no such members. Its handlers are showNextStory and showPreviousStory, and its stories are PromotionModel. The branch also reaches private members: binding, startStories, onStoryActionButtonClicked and onComplete. On top of that, StoryActivity's stories observer only calls startStories and never hands the list to this branch, so the pager never gets an adapter.

My fix has two parts. In the dispatcher, the else branch casts to List<PromotionModel> and wires the progress view through setOnNext, setOnPerv and setOnComplete, using showNextStory, showPreviousStory and onComplete. The adapter also gets showNextStory as its "next" callback. In StoryActivity, the observer calls DispatchingFunction1(this, 10)(it) before startStories. Index 10 has no branch of its own, so it lands in the else branch. The order matters: startStories calls setCurrentItem on the pager, so the adapter has to exist first. Because the dispatcher lives in another package, the members it references have to stop being private. I could instead add a separate listener inside StoryActivity. I'm not doing that, because this dispatcher is already where these callbacks live, and the smaller step is to make it match the activity.

The other branches have to compile as well. Kind 8 called RoomDatabase.c with a SupportSQLiteDatabase. That is Room's own invalidation-tracker lambda, a private library member that nothing of ours calls, so I remove the branch and its two Room imports, and I note this in the class comment. After this, an 8 would fall into the story branch and fail its cast. That is acceptable because no caller passes it. The lottery branch casts to List<Reward>; the model we have is LotteryRewardModel, so I import it and cast to that. The share branch calls handleResultImage, and I expect CardTransferActivity's method is actually handleResultAction. I still need to check its signature against the SHARE action type and the list of views.

On edge cases: a null list still leaves the story screen unconfigured. Every non-null emission rebuilds the adapter and every emission restarts playback at startingIndex, so a re-emission does not keep the old position. Swiping stays off, so only the progress callbacks move the pager. showNextStory closes the screen after the last story instead of wrapping around, and showPreviousStory at index 0 stays on 0.

The test should go through the real path. It starts the signed-in main screen, clicks storyIndicator, and asserts that the next started activity is StoryActivity. It then builds that activity from the intent and lets it settle. It asserts that the pager adapter's item count equals the number of stories the test server returns, which is two in our fixture. Finally it calls showNextStory and checks that currentItem is 1. That proves the stories arrived and the next handler is wired, and making binding public lets the test read the pager.